The upload manager parses server responses by casting the callback's response type before passing it to Gson. The cast is redundant noise and can hide a mismatch between what a callback declares it expects and what gets parsed. Parsing should rely on the callback's declared response type directly, so misuse is caught at compile time, while successful uploads and parse failures behave exactly as they do today.

In `NewUploadFileManager`, two success handlers build a Gson instance and call `gson.fromJson(jsonObject, (Type) callBack.responseType)`, passing the result to `callBack.onSuccess`. Any exception lands in the catch block, which wraps a `ParseError` carrying "parsing exception" plus the message in a `VolleyNetError`. The explicit cast to `java.lang.reflect.Type` suggests `responseType` on the callback is probably declared more loosely than Gson needs, and that declaration is changing elsewhere. Once the field has a proper type, I can drop the cast in both handlers and the now-unused `Type` import. Wrapping parsing in a helper would be a larger change than needed.

I still need to check which `fromJson` overload the compiler picks for the field's new declared type and for whatever `jsonObject` is. A `Class<T>` and a `Type` argument resolve to different overloads, and they behave slightly differently with primitives and generic types. Every callback subclass that sets `responseType` probably needs to compile against the new declaration. A test should confirm that both upload paths deliver a correctly typed object to `onSuccess`, and that malformed JSON still reaches the error callback with the "parsing exception" prefix.